The drug screens (category, sub-category, component list and drug list) each extend a fragment base class called BaseFragment2, imported from different packages in different files. They should all share the project's standard BaseFragment from the common base.fragment package, so they get the same base behaviour and the old class can go.

Right now DrugSubCategoryFragment extends BaseFragment2, imported from common.page. Its siblings import the same-named class from common.fragment, and in one case from common.l, which is unclear. Keeping several near-duplicate bases around invites drift. I'll switch this fragment's import and superclass to cn.sylatec.medicinehelper.common.base.fragment.BaseFragment, matching what DrugCategoryFragment, DrugComponentListFragment and DrugListFragment are moving to. I'm changing the parent class rather than adding an adapter or alias, because the aim is one base class, not another layer.

The risk is whatever BaseFragment2 provided that BaseFragment lacks. In DrugCategoryFragment the mContext field has to become context, so I still need to check this class and the other Java fragments for mContext or other inherited members, including lifecycle hooks and analytics calls such as AnalyticsUtils.trackPageView. A test should check that each screen still inflates, loads its children or list, and logs its page view on resume.